The first-run handling in the periodic background task never fires: the notice comparison and the first-time broadcast should happen on the first poll after the service starts and again after the app has been seen not running. Today every poll takes the ordinary path.

The scheduled job calls initTask() only when App.running is true. Inside initTask(), first is derived from a fresh read of App.running and is set only when that read is false. Since the caller has just checked that the flag is true, that branch is effectively dead, and the first-time path never runs. Reading App.running earlier or in another place would not help, because the method is only entered while the flag is true. What I actually need is "is this the first running tick since start, or since a tick saw the app not running."

So I keep that state in a service field. It starts true, the else branch of the scheduled run sets it back to true, and initTask() reads it and clears it straight away. Runs of one periodic task do not overlap, so a plain field should work. I still need to check whether initTask() is called from anywhere off the executor thread. I clear the field before the try, so a failed first request does not retry the first-run path. A test should check that the first running tick after start sets first, that later ticks do not, and that a tick with App.running false makes the next running tick first again.